When the article view is bound more than once, the pager collects extra page-change listeners. Each selected page then gets reported to the controller several times. One subscription in the view holder is also never cleaned up and outlives it. Each page selection should be reported exactly once, however many times binding runs, and every subscription should end when the holder's subscriptions are disposed.

In its current form, bindViewPager calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every call and never removes the old one. The binding is inflated once and reused, so the same pager keeps piling up listeners. Each onPageSelected then hits the controller once per earlier bind. I'm keeping the current listener in a nullable field, pageChangeListener. Before registering a new one I remove the old one from the pager. That is narrower than clearOnPageChangeListeners, which would also drop listeners that other code may have put on the pager, such as an indicator. Probably worth a check. On the first bind the field is null, so nothing is removed.

Separately, one chain around line 150 ends in subscribe() without disposedBy(disposables), unlike the others. Adding that ties it to the CompositeDisposable. A test should bind twice, select a page, and check the controller gets exactly one call. It should also check that the subscription is gone after the disposables are cleared.